Today the login screen always opens on the welcome screen, and the user must tap login or sign-up to reach a form. Other screens, such as the end of the mobile-operator association flow, need to send the user straight to the login or sign-up form. The wanted outcome is a way to launch the screen with the chosen form already open over the welcome screen.

At present, `LoginPageActivity.onCreate` adds a `WelcomeFragment` to `R.id.content` on a fresh start, and the user reaches a form only through the welcome screen's callbacks. The operator association flow in `TelcoActivity` ends in logged and unlogged success steps. The unlogged one probably needs to hand the user over to login or sign-up without making them tap the welcome button again. I plan to read a string extra from the launching intent and, right after adding the welcome fragment, call the same `onLoginClicked` or `onSignupClicked` a tap would call. That keeps one code path for opening a form, so the form keeps the same back-stack behaviour and returning from it lands on the welcome screen.

The check sits inside the `savedInstanceState == null` branch. On a restore, the fragment manager already holds the form, and running the check again would push a duplicate. An unknown or missing value keeps today's behaviour. A test should launch with each value and confirm the right form is on top, and confirm a plain launch still shows welcome.